The screen updater does not build. Its helper import points at Room's cursor utility, which probably lacks the preference and feature-gating helpers the app calls. The GPS stop path also uses the wrong service type. Tracking must still stop once a participant's race state is AFTER.

Right now the updater imports androidx.room.util.CursorUtil and ServiceHolder. In the branch for participants whose race state is AFTER, it casts target to GpsTrackingService but stores the result in a ServiceHolder variable, then reads GpsTrackingService.DEFAULT_CODE and calls stop(). GpsTrackingService is never imported. The declared type also does not match the cast, so the call to stop() probably does not resolve. Room's CursorUtil probably does not offer the helpers these callers need either. The same import problem appears across the participant detail observer, the live tracking holders, the chat models and the feedback helper.

I'll import GpsTrackingService from the event_core gps_tracking package and type the variable as GpsTrackingService, so it matches the cast. I'm not casting to ServiceHolder instead, because stop() and DEFAULT_CODE belong to the tracking service. I'll point every CursorUtil import at an app-local helper class. A test should check that a participant in the AFTER state stops tracking, and that null data or any other race state leaves it running.